Coroutine code in app.core types its scopes as a project-local TaskScope, and in one spot as CoroutineScope2, rather than kotlinx's CoroutineScope. Callers holding a real coroutine scope don't fit these signatures. Every scope parameter, cast and factory result should use kotlinx.coroutines.CoroutineScope directly.

Right now the suspend lambdas take TaskScope: ObserveCoroutine, QueryCoroutine, LoadCoroutine3, FloatSuspendLambda and the rest. So do extension functions like contextLaunchCoroutine and DispatchHost.dispatch. Several casts use it as well: StateUpdateCoroutine3 and ResumeAfterDelayCoroutine cast their scope to TaskScope, and case 23 of DispatchFunction7 casts the result of ScopeOwner.scopeFactory.invoke() to TaskScope. ScopeAwaitTask builds its scope with CoroutineScope2. I'm not keeping a typealias as a bridge. I'm replacing each use with kotlinx's CoroutineScope so the types line up with the real coroutine API end to end, and adding imports where they're missing.

The casts are the risky part. Every scopeFactory must now return a real CoroutineScope, or case 23 in dispatchIndex throws ClassCastException. The same goes for the scope handed to StateUpdateCoroutine3 and ResumeAfterDelayCoroutine. I still need to check any remaining TaskScope references and where scopeFactory gets created. A test should invoke dispatch index 23 and one of the suspend lambdas with a real scope and confirm that neither cast fails.